Collapsing headers and title bars take their skin colours from several differently named SkinManager getters: title, header, bar, theme, primary and text colour. As a result, the same kind of element ends up coloured differently from screen to screen when a skin is applied. The profile screen's fading header and action-bar name should use the same skin colours for the bar background and the title text as the other collapsing-header screens, so that skins look consistent everywhere.

In ProfileBaseFragment, the action-bar name text is coloured with getTitleColor() when the views are bound. The fading headerAlphaView gets getHeaderColor() in two places: in the scroll listener, before its alpha is set from calculateAlpha, and again in onRefreshData after a skin change. Other screens do the same job with getBarColor, getThemeColor or getPrimaryColor for the bar and getTextColor or getTitleColor for the title. Those screens are moving to getStatusBarColor() for collapsing bar backgrounds and getTitleTextColor() for title text, so this fragment should use the same two getters. That keeps its bar matching the status bar instead of a separate header colour. I am not adding a profile-specific getter, because that would bring back the inconsistency I am trying to remove.

The scroll path and the refresh path both have to change. If only one did, a skin switch would briefly repaint the header in the old colour until the next scroll. The alpha logic and the icon handling in onRefreshData stay untouched. SkinManager also needs a look for any remaining callers of the old getters before they are dropped. A test should switch skins and check that headerAlphaView's background equals getStatusBarColor() both after onRefreshData and after a scroll, and that actionBarNameText uses getTitleTextColor().